A room reservation whose stay completely covers an existing occupancy is accepted today. An example is a booking from 8 to 20 over a room already occupied from 10 to 15. That double-books the room. Such reservations should be rejected with the existing "date already occupied" error, the same way partial overlaps are.

The overlap check in ReservationLineaireController rejects a reservation only when its arrival or its departure falls strictly inside the occupied interval (chaOccupeeDeb, chaOccupeeFin). That matches the comment: with an occupancy of 10 to 15, 12 to 18 is refused and 15 to 18 is allowed. A reservation that starts on or before the occupancy and ends on or after it has neither endpoint strictly inside, so it passes. The same goes for an exact match like 10 to 15.

I'll keep the two existing flags and add a third condition: dateArr is at or before chaOccupeeDeb and dateDep is at or after chaOccupeeFin. It throws the same TorvavelException key. Using non-strict bounds here catches the identical and enclosing cases while still allowing back-to-back stays. Tests should cover 8–20 and 10–15 as rejected, 15–18 and 5–10 as accepted, and 12–18 as still rejected.